The math game's evaluation report and the theme game's reward grid have no test coverage, and the report screen does not even open properly: its header is built against the score list before that list has a layout manager. Parents should see the child's overall score, an ability comment and how the score ranks among children of the same age, or be told when the child has no evaluation yet. The reward grid should show only the current child's rewards, mark new ones until they have been seen once, and show an empty state when there are none.

MathGameEvaluationActivity.initView creates the score list adapter and then inflates the header layout with mathGameEvaluationRv as the parent, before giving the list its LinearLayoutManager. Inflating with a parent makes the RecyclerView build layout params for the header, and RecyclerView hands that to its layout manager. With none set yet it probably fails, so the report breaks the moment it opens. The fix is small: set the layout manager first and keep the rest of initView as it is. I keep the header inflated against the list and don't inflate it with a null parent, because the list's layout params are what the header should end up with. A comment next to the moved call explains why the order matters, so nobody moves it back later.

The part I can least afford to get wrong is the first test, since it is what proves the crash is gone. In GamesAndMoreTest I open the parent main page on the math game tab with parentMain(1) and click math_game_fragment_evaluate_btn. I take the started intent through HomeworkTest.started and build the activity with CommunityTest.build. The backend fixture should then produce "综合得分：83" in the header's score text. I wait for that text, because the data arrives asynchronously. I also check the ability comment "掌握得不错，还可以更好。".

For the ranking I check that the adapter reports six items: the header plus five score ranges. Row 2 should be the 80–89 range with 2 children. It also needs the selected background, icon_mathgame_evaluation_scorelist_selected, because the child's score falls in that range. Comparing score and people as one joined string gives a clearer failure message than two separate asserts.

The edge case is a child with no evaluation record. I switch the babyid preference to 2002, build the same intent again and wait for a toast containing "宝宝还没有评测记录". The report should not show stale data or crash in that case.

For rewards I open the screen the way a deep link does, through UrlUtil.handelUrl with the themereward subtype. That way the test covers the routing as well as the activity. I add a small helper, badges, that waits until the grid's adapter count and its laid-out child count both equal n. It returns a string that marks each cell as new or not, so one assertion covers the whole grid. Waiting on the child count as well matters: a grid with a correct adapter count but unlaid views would make the visibility check throw on a missing child view.

The sequence the reward test should pin down goes like this. For the first child, one of two rewards is new on the first open, and none is new on the second open, which shows that seeing it clears the mark. Switching babyid to 2201 shows that child's single reward as new, which proves rewards and their seen state belong to each child. For child 2002 the empty text view becomes visible. Parts of the course-management flow that share these helpers, such as the role passed for coursemanage and the return type of manageParentOwnCourse, still need a look to make sure the shared fixtures stay consistent.